Across the specifier-related text fields, the local variable that holds the result of getSpecifiers() is named vSpecifiers. The "v" prefix is the project's usual mark for a Vector, but the variable is typed as ArrayList<ICustomerWithRole>. The name misleads anyone reading these classes, and it clashes with neighbouring variables such as alQualifiedSpecifiers. The name should match the ArrayList type everywhere it appears, with no change in behaviour.

In Specifier_ there are three methods that each fetch tset.getSpecifiers() into a local ArrayList<ICustomerWithRole> named vSpecifiers. Each one null-checks it and iterates over it. The first method matches roles without regard to case and collects entries into alQualifiedSpecifiers. The second skips entries with no name and no description. The third adds up influences the same way inList matches. The prefix "v" suggests a Vector, which the variable is not. The sibling variable alQualifiedSpecifiers already uses the "al" convention for ArrayList, so I will rename vSpecifiers to alSpecifiers in all three spots. That means the declaration, the null check and the for-each source in each method. I am not changing the type back to Vector or switching to List; the declared type stays ArrayList as it is now, and only the name moves.

The same stale name appears in SpecifierAssignedTo, Engineer, Architect, CustomerAssignedToOnTransaction, ContractorsContact and SpecifiersAllWithAssignedTo. I will rename it in those classes too so the convention is consistent. Other classes that call getSpecifiers probably need the same check. Because these are purely local variables, the risk is a missed reference, and the compiler would catch that. No logic, comments or control flow change. So a test only needs to show that the existing behaviour of inList and the influence totals is unchanged. It should also check that a null result from getSpecifiers() is still tolerated.